On the identity step of a loan application, the user photographs the front and back of their ID card and taps submit. The photos themselves apparently never reach the server. The server therefore cannot read the card, cannot reject a file that isn't a picture, and cannot fill in the applicant's real name and household address on the next form. The two images should be uploaded as real files, the way the face photo already is. If the server rejects them, its own message should appear. On success, the personal-data form should open with the details read from the card.

Today the submit handler builds an `XjdService` from `RestManager` and calls `uploadmemberIdCardsImg(token, borrowId, frontFile, backFile)`, handing the two `File` objects straight to Retrofit. The callback reads `response.body()` as a `BaseModel`. Unless that interface method is declared multipart with proper file parts, Retrofit does not send the image bytes; it probably sends something like the file paths. That fits the symptoms: the server never sees a picture, so it can neither validate it nor extract the name and census address for the next screen. The client-side checks stay as they are: no photos gives "请先拍摄身份证正反面", a null body gives "系统错误", and a `tokenUneffective` body takes the login path.

`PersonalDataWriteActivity.checkFace4Server` already uploads a photo successfully with `AsyncHttpClient` and `RequestParams`. I'll follow that pattern rather than reworking the `XjdService` method into a multipart Retrofit call with request-body parts. Keeping both photo uploads on the same mechanism makes them easier to reason about, and it avoids touching the shared service interface. The request posts `token`, `borrowId`, `frontCardImg` and `backCardImg` to `borrowImg/uploadmemberIdCardsImg` under `RestManager.getBaseUrl()`. The raw response is parsed with `JsonUtil.parseJsonToBean` into the same `BaseModel`, so the existing body-handling branches can stay as they are. I still need to check whether the `XjdService` method is used anywhere else before removing it.

There are a few edge cases. `RequestParams.put` with a `File` throws `FileNotFoundException`. A missing file is really the same situation as no photo, so I show the same "请先拍摄身份证正反面" toast and return before the loading dialog opens, which avoids leaving a spinner stuck. If the response bytes don't parse into a `BaseModel`, the null check still shows "系统错误". The failure handler changes signature to `onFailure(int, Header[], byte[], Throwable)` and keeps closing the dialog and showing `Constants.NETWORK_ERROR`. One difference to keep in mind is that AsyncHttpClient routes non-2xx statuses to `onFailure`. That means a rejection only surfaces the server's text if the server replies with a 2xx status and the message sits in the body. I should confirm how the existing branches display that message.

The test should write a real JPEG for the front and non-image bytes for the back, then submit. It should wait for the server's "请上传身份证正反面照片" toast, which proves the bytes are actually sent. Then it should retake the back with a JPEG, submit again, and check that `PersonalDataWriteActivity` opens with `borrow_id`, `money` and `day` carried over and that this activity finishes. Finally it should start the form from that intent and check that the name field shows the card's name once the census address has loaded.